Chat message search misbehaves in a few ways. When searching single chats, any message sent by the other person is attributed to me: the receiver uid collected and the account matched for the display name are my own, not the sender's. So the other participant's name and profile come out wrong. Paged searches also add up the count across pages, so that value no longer matches the search total after the first page. A search result with no message, or a record with no conversation, can crash the search. I want correct attribution, consistent counts and no crashes on incomplete results.

In the paging callback of `ChatMsgSearcher`, every page adds the reported count `i` to `fetchedCount`. The comment right there says the count delivered with the first page is the total for the whole search, and `totalCount` is already taken only when `offset == 0`. Since later pages report the count again, `fetchedCount` grows by the full total on every page and drifts away from what the search really has. I will set `fetchedCount` to `i` together with `totalCount` on the first page and stop adding to it on later pages. The `offset` still moves forward by the number of results each page returns. Whatever reads `fetchedCount` elsewhere should still be checked to confirm it expects the total and not a running sum.

The attribution bug appears in two places. In `resolveReceivers`, for a single chat, if I sent the message the code takes the peer's uid from the conversation id. Otherwise it adds `SessionManager`'s own user id. That means the one case where the peer's uid is right there, as the message sender, gets my uid instead. The later block that picks `senderAccountId` for name matching has the same flaw. In both places the else branch should use the sender's uid. I'm keeping the existing `getUidFromSingleChatConversation` route for messages I sent. `Long.parseLong(senderId)` can throw, but the surrounding catch already logs that.

For robustness, the loop that builds `SearchChatRecordModel` entries reads `aimSearchChatResult.message.sender.uid` without checking for null. I will skip results whose `message` is null and leave the other results as they are. `resolveReceivers` reads `aimConversation.type` directly, and a record whose conversation did not resolve would throw there. I will guard that check with a null test so such records are simply not treated as single chats. I considered dropping these records earlier, but silently skipping keeps the change local and leaves the rest of the pipeline untouched. `record.searchResult.message` in `resolveReceivers` is already inside the try.

Tests should cover the following. A single-chat message from the peer resolves to the peer's uid in both the receiver list and the name lookup. A message I sent still resolves through the conversation id. After several pages, `fetchedCount` equals the first page's reported total. A result list with a null message, or a record with a null conversation, completes without throwing and leaves those entries out.